In LocationManager, two local variable names mislead anyone reading the location flow. In startLocation, the handler that drives the per-request timeout is called activityHandler, though it has nothing to do with an activity. In the timeout handler's fallback cleanup branch, the SDK instance being released is called locationService1, which says nothing about what it is. Please rename both so they describe their roles. Behaviour must not change at all: same timers, same messages, same cleanup order. The point is to make the timeout and release logic easier to follow and review.

In startLocation I build a LocationTimeoutHandler for the request and keep it in a local named activityHandler. The same local is used throughout. It posts the delayed runnable that sends message 0 when the request has a positive timeout. The success callback removes that runnable. The silent-cache-update path and the timed-out failure path call removeCallbacksAndMessages(null) on it. The normal failure path removes the runnable. The name suggests a UI or activity-bound handler, but the object only does timeout work. That makes it harder to think about lifetimes and leaks, and the comment about clearing messages to prevent memory leaks is one spot where it matters. I'm renaming it to timeoutHandler so every use says what it is.

Inside LocationTimeoutHandler, message 1 is the fallback step. It is scheduled with sendEmptyMessageDelayed using the larger of the request timeout and 30 * 1000. When it runs, it gets the GaodeLocateManager from requestInfo and, if one is present, logs, stops and destroys it, then sets the service to null. The local there is locationService1. The suffix suggests some other locationService exists nearby, but I don't see one in this branch, so the name carries no meaning. lingeringService fits better: it is the SDK instance still alive after the request was supposed to be done, and this branch releases it.

I considered larger cleanups while here, such as a named constant for the message codes or folding the repeated stop/destroy/clear sequences into a helper. I'm deliberately not doing them. This is meant to be a pure rename, so review is trivial and behaviour can't drift. Both names are method-local or captured by the anonymous Runnable and the callbacks. The anonymous classes capture the local as effectively final, so a rename inside the method is self-contained and nothing outside the file should reference these names. I'll still search for any stray use of the old name in the method.

Since nothing behavioural changes, no new test is really needed. If existing tests cover the timeout paths, they should pass unchanged. Those paths are the timer firing message 0, success cancelling the runnable, and message 1 releasing and nulling the lingering service. A compile plus those tests is enough.